The report query screen no longer matches the shared request-builder and response-parser helpers. Those helpers have been renamed across the project so that each name says which report or summary it produces. The screen still calls the old names for the report request and for the four result parsers (trade summary, holding summary, funds status and funds flow), so it no longer builds. It should go back to sending the same report query and parsing each report type exactly as it does now, with its behaviour unchanged.

In V3ReportQueryActivity, a successful first response (retCode 0) leads to a second request. It is built with ReportRequestBuilder.buildReportRequest using the selected type, the start and stop dates, "1" and Integer.toString(32767), and sent to AppConfig.tradeUrl under queryTypeA. When that reply comes back, the screen branches on selectedType. Type 0 parses into a TradeSummaryResponse through parseTurnover, 1 into a HoldingSummaryResponse through parseHoldDetail, 2 into a FundSummaryResponse through parseFundsStatus, and 3 into a FundFlowResponse through parseFundsFlow. Each branch then fills tradeCache or shows the error toast. The helper classes now expose buildReportQuery, parsePositionSummary, parseHoldingSummary, parseFundSummary and parseFundFlow instead. Other screens are being brought into line at the same time: MoneyRequestBuilder, OrderProtocol, ResponseParser3 and AccountSummary all have call sites being moved to new names.

I keep the change to the call sites only, with the same arguments and the same response types. Adding old-name aliases to the helpers would preserve two vocabularies for the same calls, and that is what the renaming is meant to end. The main risk is pairing a branch with the wrong parser, because the new names do not line up word for word with the old ones. Type 0 moves from a "turnover" name to a "position summary" name, so I need to confirm that parsePositionSummary really returns TradeSummaryResponse and reads the same payload format that parseTurnover did. I also leave the control flow alone: the retCode checks, dismissProgress, the tradeCache setters and the toasts stay where they are, and so does the absence of any handling when selectedType is none of 0 to 3.

A test should check that a successful first response sends a report query carrying the selected type, both dates, "1" and "32767" to tradeUrl. It should also feed a sample payload for each selectedType from 0 to 3 and check that the matching tradeCache setter receives a correctly typed, populated response, and that a non-zero retCode shows the returned message.